The click handler for the fisheye live view screen is full of bare numbers passed to Android APIs. The SDK version is compared against 23, setVisibility gets 0 or 8, and toasts are given a duration of 0. A reader has to know, or look up, that these mean Marshmallow, VISIBLE, GONE and a short toast. That makes the speaker, snapshot and recording paths harder to review and easy to get wrong when edited. I want these calls to read in Android's own named terms, matching the cleanup going on in the related live view classes, with no change in what the screen does.

Today the listener handles btn_speaker, button_snapshot and button_recording. Each path first checks whether Build.VERSION.SDK_INT is below 23 or whether the matching PermissionHelper check passes (audio for the speaker, storage for snapshot and recording). It then toggles progressView with setVisibility(0) or setVisibility(8). When permission or space is lacking, or the format is wrong, it shows a Toast with a literal 0 as the duration. All of these are framework constants written as raw ints, so each value only makes sense to someone who has memorised them.

Nothing is broken in behaviour. The problem is readability and the risk of later edits. A maintainer changing the speaker path could easily confuse 8 with 4 (INVISIBLE). Those two differ in whether the view keeps its layout space. A bare 0 in Toast.makeText also reads like a possible bug next to a resource id. The same literals appear in sibling classes, such as the monitor listener, the overlay-hiding runnables, the iframe timeout task and the long-click listener. Those carry comments like "8 is View.GONE" just to explain them, so the fix should be consistent across them.

I'll replace each literal with its named constant. 23 becomes Build.VERSION_CODES.M, 0 and 8 for visibility become View.VISIBLE and View.GONE, and 0 for toast duration becomes Toast.LENGTH_SHORT. These constants have exactly the values the literals had, so the compiled comparisons and calls are identical. I considered pulling the permission-and-version check into a shared helper, since the same condition repeats across three cases. That would change structure and control flow, though, and this task is only about naming. Adding explanatory comments instead would keep the ambiguity in the code itself. The class already implements View.OnClickListener, so View should already be importable here. Build and Toast are already in use, so this file probably needs no new imports, but I'll confirm that when compiling. The sibling classes that only used setVisibility with literals will need android.view.View imported. Their now-redundant "8 is View.GONE" style comments can go.

The edge cases are all about preserving exact semantics. The version checks must stay strict "less than" M (and "greater or equal" in the long-click listener), not drift to less-or-equal. Where the bottom bar used 4, it must become INVISIBLE and not GONE. Otherwise the layout would shift when the bars hide. In this file only 0 and 8 occur, so VISIBLE and GONE are the only mappings. The codec id checks (76, 78 to 82), the free-space threshold of 300 and the audioMode comparisons with 0 and 3 are app or SDK values, not Android constants. They stay as they are.

Beyond the files already touched, other classes in the project probably carry the same raw literals. They still need a look, but I won't chase them beyond what keeps this cleanup coherent. Comments that describe behaviour, such as the one saying the stop path re-enables the speaker button and the start path leaves it disabled, remain accurate and stay.

Since behaviour is unchanged, a test mainly needs to pin down that nothing moved. Tapping the speaker while speaking hides progressView (GONE), and starting shows it (VISIBLE). A missing record permission yields a short toast. An unsupported codec hides the progress view and shows the format tip. Low free space shows the size tip. On API levels below M the checkAudioPermission and checkStoragePermission calls are skipped. A build plus a quick run on both sides of M covers it.